In AdvancedAppInfoMerger's merge loop, the variable holding the previously known AppInfo for an app id has a confusing, unclear name. It should get a plain descriptive name so the merge logic is easy to follow, with no change in behaviour.

The loop walks newApps and looks each one up in relevantApps by getAppId(). When no entry exists, the id goes into needsUpdate. When the stored entry equals the new one, the id is removed from needsUpdate. Either way the new info is then put into tempInfoMap. The looked-up value is stored as oldGreetedByFutureInfo. It is unclear what that name is meant to say, and it hides the simple fact that this is the old AppInfo for the same app id. I'm renaming it oldAppInfo, which pairs naturally with newAppInfo. The cast, the null check, the equals comparison and the needsUpdate bookkeeping all stay exactly as they are.

The same pass tidies a few other names. In AdvancedAppInfo, the parameters called arg become advancedAppInfo or appInfo. In ProductsDownloadEventHub, the local with the doubled word productsProductsDownloadAdapter becomes productsDownloadAdapter. All of these renames are local, so no callers change. No new test is needed. The existing merge tests should pass unchanged, and they should still pin down that a missing id is flagged for update and that an id with an equal entry is dropped from needsUpdate.